The reply parser in HttpCommAction hardcodes 8 as the width of the length header in three places. If the header width ever changes, or the literals drift apart, replies will be split wrongly. The parser should take the width from one shared value.

Right now the reply handling reads the declared length from the first 8 characters. It then takes everything after position 8, both for the length comparison and again before unpacking the formatted body. The three literal 8s must agree with each other and with the header width. Nothing ties them together, so editing one and missing another would produce length mismatches reported as ERROR_CODE_LOSEDATA, or a corrupted body.

I'll use the existing REQUEST_LENGTH constant for all three. That is the single source of truth the class already offers for this header width, so no new constant is needed. I still need to check that its value is 8, or behaviour changes. Messages shorter than the header will still throw from substring as before, ahead of the block the outer catch wraps. A test should feed a reply with a correct 8-digit header and confirm it parses. A second test should feed a reply with a wrong declared length and confirm it is rejected.